Using the "My Home is Earth" item to summon Jamila puts the mob inside the block the player is looking at, not next to it. Aiming at the ground or a wall makes Jamila appear embedded in terrain, where it suffocates or gets stuck. The mob should appear in the open space in front of whichever block face the look-ray hits. When the ray hits nothing within its reach, it should keep spawning at the end of the ray as it does now. Jamila should also be spawned into the level the player is actually in.

Right now `spawn` casts a 5-block ray from the player's eyes with `ClipContext.Block.OUTLINE` and no fluids. It takes `m_82425_()` from the result as the spawn position and centres Jamila on that block with a random yaw. On a block hit, that position is the solid block itself, so the mob is placed inside terrain. On a miss, it is the block at the ray's end, which is air and works fine. So the fix is to offset only on a real hit. I check `m_6662_() == HitResult.Type.BLOCK`, and then step one block along the hit face with `m_121945_(m_82434_())`. That puts the mob on top of a floor it is looking down at, or beside a wall it is facing. A miss keeps the current behaviour. I could instead search upward for free space, but stepping out of the hit face is cheaper and matches what the player aimed at. Hitting the underside of a ceiling puts Jamila below it, and it may still clip if the mob is taller than the gap. I accept that.

The `level` parameter and `player.m_9236_()` could in principle differ. I reassign `level` to the player's own `ServerLevel` when it is one, so the entity, `m_6518_`, `m_6436_`, and `m_7967_` all use the world the ray was cast in. The random yaw and the pitch of 0 stay as they are. Nothing else in the file needs changing beyond the two new imports.

A test should check three cases. Aiming at the floor spawns Jamila one block above it. Aiming at a wall spawns it in the adjacent air block on the facing side. Aiming at open air spawns it at the ray's end.